When a file's name ends in an upper-case or mixed-case extension such as ".PDF", the file viewer treats it as an image instead of a PDF. Printing then does not go the PDF route. Saving to Downloads also records an image MIME type. PDFs should be recognised regardless of extension case.

Two places in FileViewerDialog and saveToDownloads decide whether a file is a PDF with a case-sensitive `endsWith(".pdf")` on the file name. A file named "Report.PDF" fails that check. The print action then takes whatever non-PDF branch follows it. When saving, the MIME type falls through to "image/" plus the last dot-separated segment, which would give "image/PDF". That is wrong, and the system will probably mishandle the saved entry.

The smallest fix is to pass `ignoreCase = true` to both `endsWith` calls. Lower-casing the name first would also work, but the flag keeps each condition readable and does not allocate a new string. The image fallback still uses the original-case extension, so "photo.JPG" yields "image/JPG". That is a separate matter and I am leaving it alone here. Other case-sensitive extension checks may exist elsewhere in the project and still need a look. A test should confirm that names ending in ".pdf", ".PDF" and ".Pdf" all produce "application/pdf" and take the PDF print path, while image names do not.